The related-videos grid on the video detail screen can crash when the system recreates the fragment. Only one constructor supplies the shared hint helper, so a recreated fragment has none. When a related-video request then finishes, succeeds or fails, the callback dereferences that missing hint. The list should still load and page normally in that case, with the hint left untouched.

Today RelatedVideoCallback calls fragment.hintUtils.showState(0) in onSuccess whenever results is not null. In onFail it calls showState, then showErrorTip or showState with the error code passed straight through, and then attaches a RelatedVideoRetryClickListener to the hint view. VideoDetailRelatedVideoFragment only sets hintUtils in its (relatedId, hintUtils) constructor. A fragment the system rebuilds through the other constructor therefore has a null hint, and every one of those calls throws. The same null dereference happens in the fragment's onDestroyView. That one needs the same guard, and its constructor comment should be reworded so it no longer describes the crash.

I am guarding at each use and not giving the fragment a default hint. The hint view is shared with the host screen, and a recreated fragment has no sensible one to create. In onFail I wrap the whole hint block, the retry listener included, so there is no listener to set without a hint. The list handling still runs without the hint: finishLoadMore, appending results, and leaving paging on after a failure. A test should build the fragment without a hint and drive both onSuccess and onFail without a crash, with onFail still leaving paging enabled. With a hint present, the success, error-tip, error-state and retry behaviour should stay as it was.